The note-editing screen's binding types the habit color view as a plain View, while the layout now uses the app's foreground-capable frame layout for it. Code that works with that view gets no foreground features and has to cast. The binding should expose the view's real type.

Today ActivityNoteEditingBinding declares habitColorView as a View and casts bindings[4] to View in the constructor. Because activity_note_editing.xml now probably declares that element as a ForegroundFrameLayout from co.sylavik.app.ui.views.foreground, the generic type hides what the view really is. Any caller that wants its foreground drawable or frame-layout behaviour would have to downcast. The cleaner fix is for the field and the constructor cast to match the layout tag, with the matching import. I prefer that to casting at each use site in NoteManagingActivity. The layout and the binding should describe the same type, and a wrong cast here fails at construction time instead of somewhere later. The other fields (contentView, deleteButton, noteEditText and the rest) keep their types and binding indices.

I still need to confirm that the XML really uses ForegroundFrameLayout at index 4. If it does not, the cast throws when the activity inflates. A test should inflate activity_note_editing and check that habitColorView is a ForegroundFrameLayout. It should also check that the screen still opens and saves notes.